When a new journey date is picked on the available-routes screen, both app flavours run an identical copy of the steps that show the date, clear the selected buses and re-run the route search. The two copies can drift apart when one is edited. I want both flavours to keep behaving exactly as now, with that follow-up defined once and shared.

Today the date-picked branch has two consecutive `if (name == ...)` blocks. The first block's condition is not visible here; the second checks "mainFlavor". Each block does its flavour-specific work. The first rebuilds the date strip and stores "pref journey date changed". The second toggles `imgPreDate` depending on `isPreviousDate`. Each block then repeats the same tail: set `tvDate` from `getDateMD(journeyDate!!)`, clear `isSelected` on every `busList` entry, and call `availableRoutesApi()` or `noNetworkToast(this)` depending on `isNetworkAvailable`. I'll keep the flavour-specific parts inside their blocks and move the shared tail after both blocks, so it runs once for either flavour. Since only one flavour's block runs at a time, each flavour still gets the tail exactly once.

One difference to check: the tail will now also run if `name` matches neither flavour, where before nothing happened. That is probably fine if only these two flavours exist, but it needs a look at where `name` comes from. Order is unchanged for the first flavour, because `setDateLists()` and the preference write still happen before the search. A test should confirm that for each flavour a date pick updates the date label, clears the bus selection and triggers exactly one search, or the no-network toast when offline.